The animated content list dispatches every section to its own composable, and these have drifted. Each divider position (the one under the icon, plus the bottom, second, third, fourth and fifth dividers) has its own composable even though they are meant to look the same, so any change to divider styling has to be made up to six times. The section names also don't follow the naming used elsewhere, and the testimonial blocks don't make clear that their reviews are placeholders. I want one shared divider, consistent section names, and honest naming for the sample reviews, with the animations unchanged.

ContentItemComposable switches over ContentItem and wraps each entry in an AnimatedVisibility with its own enter transition. There are three kinds: a scaleIn with fadeIn for the check icon and for every divider, a slideInVertically with fadeIn for the text blocks, and a bare scaleIn for the decorative icons. Inside each wrapper it calls a dedicated composable whose name ends in Content, such as CheckIconContent, MainTitleContent, SloganContent and ControlContent. Dividers get one per position: DividerLineContent, BottomDividerContent, and then SecondDividerContent through FifthDividerContent. The four testimonial slots call TestimonialContent and Testimonial2Content through Testimonial4Content.

The divider functions are where the duplication hurts. Each position has its own function, so a thickness or colour tweak has to be repeated in every copy and can be missed in one. The BottomDivider and second-to-fifth divider wrappers all use the same 800 ms FastOutSlowInEasing scaleIn plus fadeIn, and DividerLine uses it too. That suggests the content was meant to be uniform. Before merging I still need to open the existing divider composables and confirm none of them has a different width, padding or colour that someone relies on. If one does, that difference should become a parameter on the shared divider, not a silent change.

I could keep the per-position names and have each one delegate to a common body. That leaves six thin wrappers that exist only to carry an index in their name, and the ContentItem case already says which position it is. So I'll call a single DividerItem() from all six divider branches. For the rest I'm moving to an Item suffix: CheckIconItem, MainTitleItem, DecorativeIconsItem, SloganItem, BenefitTagsItem, RelationshipsItem, SexDriveItem and ControlItem. ConquerTitleContent becomes ConquerYourselfItem to match what the section is about. The testimonials become FakeReviewItem1 to FakeReviewItem4 so anyone reading the call site knows these are sample reviews, not real user quotes.

The animation specs stay exactly as they are: durations, delays derived from delay.toInt(), easing curves and initialOffsetY values such as -50 for the title, 50 for most text and 100 for the benefit tags. Only the lambda bodies change. The DateCard and HabitsSection branches, which receive formattedDate, are left alone here. Since DividerItem is used in several branches and takes no arguments, the delay-based staggering is still driven entirely by each wrapper. The shared body won't break the timing.

Other files have to change with this. Where the old Content composables are defined, they need to be renamed or replaced, and the divider variants collapsed into one DividerItem. Then I need to search the project for any other callers of the old names, such as previews, screenshot tests or another screen reusing a testimonial block, because those will stop compiling. Any unused divider variants left behind should be deleted rather than kept as dead code.

For verification, a Compose UI test that drives each ContentItem with visible set to true and checks that the expected text or test tag appears would catch a wrong mapping, for example a review slot pointing at the wrong FakeReviewItem. Divider branches should be checked to render the same node structure. If screenshot tests exist for this screen, rerunning them should show no pixel difference unless the divider audit turned up a deliberate variation.